BaseActivity keeps its ApiUrls instance in a protected field called cacheHelper. The name suggests a caching utility, but the object only builds API endpoint URLs, so callers are misled. The field should be named for what it holds, and every use across the app should follow.

In onCreate, BaseActivity builds an ApiUrls from mcontext and stores it in the protected field cacheHelper. Subclasses and their helper classes then reach through that field to get endpoint URLs. ChangeUsernameSettingsActivity, PublicProfileActivity, the share fragments that cast getActivity() to ShareActivity, and the click and save listeners all call methods like usernameUrl, postShareUrl, signOutUrl and commentLikesUrl on it. None of them use it as a cache, so the name is wrong and it leads readers to the wrong code.

I'm renaming the field to match its type, apiUrls. I'm not adding a getter, because every caller already reads the field directly. A plain rename keeps the change mechanical. Because the field is protected and reached from other classes, every reference has to move in the same change or the build breaks. A comment in ProfileVisibilitySaveListener names cacheHelper.userAttributesUrl() and needs updating too. Nothing changes at runtime, so a clean compile plus a project-wide search for leftover cacheHelper uses is the real check.